The switch-team screen calls generic service methods that do not match what it is doing. It reloads the user's teams with getJoinedTeams and confirms a join with joinContest, even though it works on a weekly contest. The screen should use the weekly switch-team and weekly private-contest join endpoints, so teams and joins resolve against the right weekly contest.

Today the fragment reloads the user's teams every time it is shown. It does this through ApiClient3's getJoinedTeams, passing the user id, WeeklyContestActivity.gameWeekId, contestId, wcmId and 1. On confirm, it calls joinContest on the object from UiHelpers.createPairEntry, passing the game week id, user id, entry amount, team count, prize pool, an empty string and 1. The service names in this codebase look heavily overloaded: other callers also use joinContest for code-based joins, prize ranks and bulk joins. So the generic names probably do not point at the weekly switch and weekly private join endpoints this screen needs.

I will swap in getWeeklySwitchMyTeam and confirmWeeklyPrivateContestJoin. The arguments stay the same, and JoinedTeamsCallback and SwitchJoinCallback stay as they are. I still need to check that the service interfaces declare these methods with matching parameter types and return types, so the existing callbacks still parse the responses. The same renaming is happening elsewhere, in the contest list, code-join, notification, spin wheel and home screens, so it needs to be done in step with those. A test should check that resuming the fragment hits the weekly switch endpoint and that confirming uses the weekly private-join endpoint with the same payload.